The dialog helpers in DialogUtils are named differently from what the app's screens now call. Code elsewhere shows a titled message using either plain strings or string resource ids, shows an alert from resource ids, shows a one-button confirm prompt, and shows a two-choice prompt. It expects these under the names showMessage, showAlert and showConfirmation. Today only the older names exist (showTitledMessage, showTitledMessageRes, showConfirmDialog, showChoiceDialog), so those callers cannot build. The dialogs themselves should look and behave exactly as they do now.

Today DialogUtils has four static helpers. showTitledMessage and showTitledMessageRes build an AlertDialog with the AppCompatAlertDialogStyle theme and set a title and a message, one taking Strings and one taking resource ids. showConfirmDialog and showChoiceDialog set the title to R.string.app_name and the given message, then attach one callback or two. The dialog bodies are fine. Only the entry points need to change, so I will keep each body and rename the method.

The titled-message pair becomes two overloads of showMessage, one taking Strings and one taking ints. The resource-id version's comment currently refers to showTitledMessage by name, so I'll reword it to point at the String overload. showConfirmDialog also becomes a showMessage overload, taking Context, String and OnClickListener. showChoiceDialog becomes showConfirmation. Callers also want showAlert taking resource ids. It does the same thing as the int showMessage, so I'll have it delegate there instead of copying the builder code. The mapping of confirm to showMessage and choice to showConfirmation looks odd to me, but that is how the calling code uses them.

The overloads carry a risk. showMessage(Context, String, String) and showMessage(Context, String, OnClickListener) both match a call whose third argument is a literal null. The compiler will reject that call as ambiguous, so any such caller needs a cast. I still need to search the project for leftover uses of the four old names, because nothing else will keep them compiling. A test should check that each overload sets the expected title and message, that the confirm and choice variants keep app_name as the title, and that showAlert shows the same dialog as the int showMessage.